The crit effect's frame counter has a crude, unprofessional field name that looks like a typo for "tick". It is embarrassing to have in the codebase and obscures what the field counts. Please give it a clear name that says it counts ticks, without changing how long the effect lasts.

In CritEffect, a private int named dick counts how often doing() has been called: doing() increments it and isOver() returns true once it is greater than 1, so the effect ends from the second call onward, matching the class comment about lasting two ticks. The name is almost certainly meant to be "tick" and reads as vulgar, which is the whole problem. Nothing about the logic is wrong.

I'll rename the field to tick and update its two uses, the increment in doing() and the comparison in isOver(), keeping the comparison exactly as it is, greater than 1. The field is private, so no other class can reference it and the rename stays inside this file. I'd still check that nothing reaches the field by name through reflection or serialization, though that's unlikely. A test should confirm isOver() is false before any doing() call and after one call, and true after two.